The list item renderer declares the card's corner shape with an opaque type name, `G.e_2`. Readers cannot tell what it is. The shape variable should use the readable Compose shape type that `G.f_2.a(12)` actually returns, so the code is easier to follow and matches the other files being cleaned up.

In `ListItemContent`, the playlist branch opens a composer group, builds a shape with `G.f_2.a(12)` and passes it to `SurfaceKt.Surface`. The local is typed as `G.e_2`, a name that says nothing. The same cleanup is going on elsewhere. In `PlayerScreenBase`, `CardDefaults.ContainerShape` is now typed as `RoundedCornerShape`, and the layout direction check uses `LayoutDirection` in place of `Y0.k_2`. So I will retype this local as `RoundedCornerShape` and add the import. I will not touch the `U`/`p(false)` group pairing that the comment warns about.

The risk is the type itself. The declaration only compiles if `G.f_2.a` really returns `RoundedCornerShape`, or a subtype of it, and if `Surface` accepts that type in the slot where `spec` goes. I still need to check both signatures. Behaviour should not change. A build, plus a quick look at a saved playlist row with its 12-unit rounded corners, should confirm it.